The service's web pages have no test coverage. Nothing checks that the root and each UI page (progress, result, ctl, wifi, regression) actually load and return HTML. A broken or missing page could ship unnoticed, so a test should catch it.

The existing ServiceTest already talks to the running service through service.Send and checks the JSON parameters: core count, processor name and critical temperature from RalmeLorSettings. Nothing exercises the static pages. I want one test that asks for the root and expects 200. Then, for each page name, it should confirm the bare path answers 301, which is probably a redirect to the trailing-slash or index form. It should also confirm that page/index.html answers 200 with a content-type header starting with "text/html".

I loop over a list of page names rather than writing one test per page, which keeps the test short. I check with startsWith because the header may carry a charset suffix. firstValue(...).get() fails loudly if the header is missing, which is acceptable. The only other change is importing assertTrue.